Every argmax call builds a new ILP solver and then abandons it. For backends like Gurobi, the native model memory stays held until garbage collection gets around to it, so long inference runs pile up resources. Each solver should be released as soon as its result or status has been read.

Right now argmax asks solverFactory for a fresh LinearSolver, sets it to maximize, runs it, and then either returns outputGenerator.getOutput(input, solver) or reads getModelStatus and throws. In both cases the solver is just dropped. Gurobi models hold native state that the JVM doesn't track, so relying on GC is a poor fit. I'll add a dispose method to the LinearSolver interface; GurobiSolver can implement it by disposing its model. That makes every other implementation need one too, even if it's a no-op, and those still need a look.

Dispose has to come after the solver is last read. On the solved path that means building the output first and only then disposing, because getOutput reads values from the solver. On the failure path I capture the status string first. An exception thrown from runSolver, or earlier, still skips dispose; a try/finally would cover that, and I should weigh using one. A test should check that dispose runs exactly once on both paths, and only after the output or status has been read.